The generated Sped Fcont file has an inconsistent block 9 closing summary. The M020 and M030 records are not counted, and the 9900 line count does not match the number of 9900 lines actually written. A failure while reading data from the database is logged but then ignored, so an incomplete file is produced silently. The file handle can also stay open when generation aborts. The generated file should pass validation and errors should surface to the caller.

In the counter-building routine, block M's counter entries are M001, M990 and 9001, with nothing for M020 and M030 even though those records appear in the file. The 9900 total is a running count9900 plus 2. That constant is meant to cover the 9990 and 9999 entries, but it leaves out the 9900 line that describes 9900 itself. It also counts every counter put into the map, including ones whose value may be zero, and a zero-count register probably gets no 9900 line. I'll add M020 with 1 and M030 sized by saldosI150.size(). Then I'll recompute count9900 by iterating counter.values() and counting only entries greater than zero, adding 3 for 9900, 9990 and 9999. Recounting from the map is more reliable than keeping the manual increments in sync. The 9990 and 9999 entries are put after this loop, so they don't double-count.

In the catch for ExceptionDatabase, I'll rethrow as ExceptionService after logging, as the IOException path already does. In the writer's else branch, where the PrintWriter is null but arquivo may exist, I'll close arquivo. A test should check that the 9900 count equals the number of 9900 lines emitted when some registers are zero, and that M030 matches the number of I150 balances.